The time-header holder for chat messages is cluttered with redundant casts. It casts getHolderState() to PresenterViewHolder.HolderState, and it does so twice. This makes the date-header logic hard to read. We want the casts gone where the types already line up, and the behaviour must not change.

In bindItem, TimeMessageHolder finds the message's position in the data source's items. It then reads the previous item's sent time so it can decide whether to show a date header. Both lookups wrap getHolderState() in a cast to PresenterViewHolder.HolderState before calling getDataSource(). Since BaseViewHolder is parameterized with ChatMessage, getHolderState() probably already returns the right state type, so that cast does nothing. I am removing it in both places. Other holders in the same cleanup (ProfileHolder, TagHolder, MessageActionHolder) drop similar casts on getState() and getActivity().

I keep the (ChatMessage) cast on items().get(lastPosition). I have not confirmed that getItems() is typed strongly enough to drop it, and keeping it costs nothing. The logic stays exactly as it is. indexOf still returns -1 for a missing message, lastPosition >= 0 still guards the lookup, and position == 0 or a day change still shows the header. The file still needs to compile cleanly, and the existing date-header behaviour tests should pass unchanged.